The group details presenter has fallen out of step with the code around it. The interactor, the view state, the user session, the level service, the presenter's dispatch and the group dialogs all now use different names and signatures. The coordinator, the interactors and the navigation middleware have already been moved to those, and the presenter still uses the old ones. It needs to build and behave as it did before on top of those APIs. That means the same initial state from the group, the same owner and membership flags, the same report event, and the same member-limit handling. Otherwise the group details screen cannot be built.

Today the presenter's initial state comes from `GroupDetailsViewState.initialState`, using the interactor's `group` property and a `configurationService` argument. It reads the signed-in user through `observeUserSession().currentValue()`, dispatches through `dispatchAction`, and reads `interactor.groupId`. `buildViewState` takes two `MembersList?` values and calls a free `buildSectionsItem`. It then builds the detail state with `isAdmin` and `sectionsList`. `fetchLevels` takes `GroupUserIds` and calls `levelService.fetchLevelHistory`. The member-limit dialog uses `Context.getString` with an `action` argument. None of this fits the surrounding code any more. The coordinator already passes `configService` and `userService` into the presenter. The report-menu code already uses `Context.getString2` and a `callback` label. So the presenter is the part left behind.

The cause is a rename sweep across the groups module, not a change in behaviour. My plan is to move every call site to the current API and keep the logic as it is. I could wrap the new APIs in adapters that mimic the old names. That would leave two vocabularies in one module, and the coordinator has already committed to the new one. So I adapt the presenter directly.

Concretely, the interactor exposes `getGroup()` and `getGroupId()` as functions. The initial state comes from `GroupDetailsViewState.fromGroup`. The session's current value is read through `.value`. The detail state takes `isOwner` and `sections`. Sections are built as an extension on `Group`. Members now arrive as a list of `GroupUser` paired with a nullable `Level`, and previous members as a list of `GroupUserViewItem`, so I add the imports for both. `fetchLevels` takes a plain `List<Id>` and calls `levelService.fetchLevels(sportId, ids)`. That is probably the same lookup under its current name, but I still need to check that its result matches what the old call returned. I keep the existing `thenReturn(listOf())` chain unchanged. Dispatch goes through `dispatch`, and the dialog's third argument becomes `buttonLabel`, with strings from `Context.getString2`.

Some edge cases need care. The owner check compares `group.ownerId` with the session value. With no session the right-hand side is null, and that has to stay the case after switching to `.value`. Membership still means any `groupRole` other than `GroupRole.unknown`. The report event passes the session's inner value, which may be null. In `addMembers`, a member-limit failure must emit no error result, so the current state stays. It dispatches the `maxMembersReached` analytics event first and the `membersLimitReached` dialog second, and I keep that order. Renaming the local `isAdmin` is optional. I leave it and only map it to `isOwner`.

Other code has to agree with this. The coordinator's construction already uses the new parameter names. The member types fed into `buildViewState` have to match what the interactor and the level pairing produce now, so the place that calls `buildViewState` probably needs a look too. The view state's `fromGroup` and `detail` signatures, and the `Group.buildSectionsItem` extension, must also accept exactly these arguments.

Tests should pin down the following. The initial state matches `fromGroup` for the interactor's group. `isOwner` is true only when the owner id equals the session value, and false with no session. `isMember` is false only for `GroupRole.unknown`. The report event carries the group id, the session id or null, the reason and the comment. A member-limit failure dispatches the event and then the dialog, in that order, with no error result.